When the floating window's action layout reports its open state, the listener currently toggles the visibility of the whole page. It should toggle the user list instead, so collapsing hides only the user list and reopening shows it again. This matters because collapsing to the small height should tuck away the user list.

In the open-state listener, state 0 checks that the activity reference still holds an activity. It then calls setPageVisible(false) on floatWnd and shrinks the action layout height to 30. The default branch returns if activityRef is null, otherwise calls setPageVisible(true) and goes on to work out whether a PK view is showing. The comment notes that states 1 and 2 leave things unchanged. The need is that what this listener opens and closes should be the user list, not the whole page. So both calls switch to a user-list visibility method on the float window, which probably has to be added or renamed there, and that is among the other changes.

I keep the branch structure, the null guards and the height value as they are, and only swap which element is toggled. I still need to check whether any other caller relies on the old page-visibility method. If it is renamed rather than added, those callers must move too. A test should pin down that state 0 hides the user list and sets height 30. It should also check that the default path shows the user list, and that states 1 and 2 leave visibility alone.